The Robolectric test classes open with KDoc that cites numbered "Job" entries, such as "Job 12" in the forgot-password test. Those numbers refer to a planning document a reader of the test source cannot follow. Their imports also mix project, android, and third-party packages in a single block. Each test's doc should instead describe the user flow it covers in plain words, and imports should be grouped by origin so the headers read consistently.

In ForgotPasswordTest, the class KDoc opens with "Job 12:" and then describes recovering a forgotten password from Login through ForgotFirstActivity to ForgotSecondActivity. The description already says what the test does; the job number only points outside the source. I keep the description and drop the prefix. The same goes for the sibling tests: Terms, Register, ChangePassword, Settings, Logout, and the timeline test, which cites section numbers of a jobs document and so needs its wording rewritten rather than just trimmed. Where a sentence becomes long, I wrap it over two KDoc lines.

For imports, I put the project's own gartetor packages first. Then come android, androidx where a file uses it, and com.google or other third-party packages, each as its own group separated by a blank line. The org.junit and org.robolectric imports that follow, and java.time in the timeline test, keep their places. No import is added or dropped, and test bodies stay as they are. Because only ordering and comments change, the suite should compile and pass exactly as before, so a normal run of the unit tests is all the checking this needs.